In SettingsViewModel, the LiveData that is true while the animation categories load from the content server is named `sortGalleryState`. The name says nothing about what it tracks and reads like it belongs to the gallery sorting code nearby. It should be renamed so that the fragment's progress observer and the click handler read correctly. Behaviour must not change.

Today `_sortGalleryState` is set to true at the start of `loadAnimationCategories`, and to false once the categories (possibly an empty list) are published. It also serves as the re-entry guard, together with `animationCategories.isNotEmpty()`. AnimationHomeFragment observes the public getter with ProgressHandler. ItemClickHandler only acts on a tap when the value is exactly false, so taps before any load and during a load are ignored. The flag sits right next to `sortGallery`, and the name suggests it reflects sorting, which it never does. I am renaming the backing field, the getter and the comments to `categoriesLoading`. The logic, the null-before-first-load behaviour and the `== false` check all stay exactly the same.

I prefer a plain rename to reworking the flag into a sealed loading state. This is a naming fix, and changing the semantics would risk the click gating. Every caller has to move with it: the observer in AnimationHomeFragment and the condition and comment in ItemClickHandler. I still need to search for any other references to `sortGalleryState`, in layouts, data binding or tests. A test should confirm three things: `categoriesLoading` goes true and then false around a load, a second call while it is loading is a no-op, and clicks are ignored until the value is false.